The generated unmarshaller handler classes for the XML binding types, such as AdminperiodImpl and its siblings, cast `this` to ContentHandlerEx before every call to the revert-to-parent helpers and the exception-handling helpers. These casts are redundant noise. They make the handlers harder to read, they bring in a needless dependency on that type, and they may draw compiler or IDE warnings. The wanted outcome is handler code that calls these inherited helpers directly. Unmarshalling behaviour must stay exactly the same in every affected class.

In the nested unmarshaller of AdminperiodImpl, the handler methods enterElement, leaveElement, enterAttribute, leaveAttribute and text each reach state 3 and hand control back by calling `((ContentHandlerEx) this).revertToParentFrom…`. The text handler also routes conversion and runtime failures through `((ContentHandlerEx) this).handleParseConversionException` and `handleUnexpectedTextException`. The same pattern shows up across InstitutionroleTypeImpl, DemographicsTypeImpl, ValuesTypeImpl and more. Since these calls compile through a cast of `this`, the helpers are probably inherited by the handler from its superclass. The handler already calls `super.enterAttribute` and `super.leaveAttribute` on that superclass, so the cast adds nothing.

I could change each class's base type, or keep the cast and add a suppression. Both are heavier than needed. Dropping the cast and calling the inherited method unqualified gives the same virtual dispatch to the same method. I still need to check that the superclass, or something it implements, actually declares all seven methods. If one is only reachable through the cast, the unqualified call won't compile. I also need to check that no nested or outer class declares a same-named method that would capture the unqualified call instead.

The state machine, the state transitions, the `impl._Value` assignment and the try/catch structure all stay as they are. Only the call expressions change. After that I can drop the ContentHandlerEx import from each file if nothing else uses it. A test should unmarshal an adminperiod document and the other affected types. It should check that values are populated, that control returns to the parent element correctly, and that malformed text still reaches the conversion-error handler.